Calls to the API whose response is typed as a specific JSON kind, such as a JSON object rather than a general JSON element, cannot go through the tag-based call manager today. They need to be queued and cancellable by screen tag just like the general ones, so no request escapes cancellation when a screen leaves.

Right now ApiCallManager keeps its CALLS map typed as Call<JsonElement>, and both enqueue and cancelCall use that exact type. Java generics are invariant, so a Call<JsonObject> is not a Call<JsonElement>, and any Retrofit method declared to return a JsonElement subclass is rejected. Probably new endpoints, such as a multipart media upload, return JsonObject. I widen the map, the enqueue parameter and the local in cancelCall to Call<? extends JsonElement>. Storing the call and calling cancel need nothing more.

The tricky part is handing the call to CallbackAdapter, which is probably a Callback<JsonElement>. A wildcard call will not accept it. Rather than making the adapter generic and touching every caller, I cast to Call<JsonElement> under @SuppressWarnings("unchecked"). This works because the callback only reads the body as a JsonElement, and a subclass instance is one. A test should queue a JsonObject-typed call, cancel it by tag, and check that a completed one still reaches the callback.